When a server replies with tab-separated values (media type text/tab-separated-values), FlexRESTClient's getResponseString does not give back the text. It should return the body as written, tabs and newlines included, because tabular text is plainly human readable.

The client already decides whether a body can be shown. Content with media type image/png yields a "will not be displayed" message. A text/plain body holding bytes 1, 2, 3, 4 and 'a' ends with "it appears that the value is not human readable." A reply with no type comes back as plain text. A tab-separated reply probably falls on the wrong side of the media type check and gets the placeholder instead of its content, so I need to find that check in the client. Adding this one type to a list would fix the case at hand. Treating the text family as readable by media type would be more general, but I want to confirm how the check is written before I choose.

Whatever I change, the existing cases must keep working. The PNG reply still gets the placeholder. The noise reply still trips the readability check even though it is typed text/plain. The untyped reply still returns "plain text". The empty body still gives null.

The test adds a /tsv route to the test server that returns "a\tb\tc\n1\t2\t3" with this media type. It asserts that getResponseString returns exactly that string, which pins down that tabs and the newline come through unchanged.